The server request handler repeats the same VGuard out-of-memory handling in about a dozen request methods. Each one checks a VGException message against a bare 20080 and reports a bare 41132. These numbers carry no meaning where they appear and are easy to mistype in one copy. They can also drift from the result codes defined elsewhere in the project. The handler should refer to these two codes by their shared, named result-code definitions. Every request method must behave exactly as it does now.

Today every network call in this handler has a VGException catch block. It logs the failure and then compares the exception message to String.valueOf(20080). On a match it overwrites the result with 41132: the int response in most methods, and the deviceList string in the first one, via String.valueOf. A comment near the top states the rule plainly. Only a message of exactly "20080" changes the result, and every request method applies the same mapping. The rule is fine. The problem is that it is written as two bare integers copied into each method, with nothing at the use site saying what they mean.

I want each of these sites to use the named constants in ResultCode from the utility package: VGUARD_OUT_OF_MEMORY for the incoming 20080 and VTAP_VGUARD_OUT_OF_MEMORY for the outgoing 41132. I could add private constants at the top of this class instead. But that would create a second source of truth next to the project's result-code definitions, and the two could drift. Adding a helper method that takes the exception and returns the mapped code is also possible. However, the result variable and its type differ from method to method, and some blocks do more after the mapping. So I keep the existing if-statements and only swap the literals. That keeps the change mechanical and easy to review.

Before touching anything, I need to confirm that ResultCode declares both constants with exactly the values 20080 and 41132. They need to be int-typed compile-time constants, because response is assigned directly from one of them. If either were a String or a different value, the assignments would fail to compile or the behaviour would quietly change. String.valueOf on an int constant yields the same text as before, so the equals check against the message stays identical. Nothing else in the class or its callers should need to change beyond the import.

A few sites need care. In pkiFunctionAuthResponse, the out-of-memory mapping is followed by logic that sets 41161 for a rejection, and the comment there explains that ordering. I swap only the literals inside the if, so that ordering and its comment stay intact. Some catch blocks name the exception e1 rather than e, so each replacement must keep the right variable. pkiMessageDownload writes into msgResponse[0], which is a String, and assigns the text "41132" directly. I switch its check to the named constant. That assignment could later use String.valueOf of the output constant for consistency, so it is worth another look. A null message still fails the equals check as before, so exceptions without a message keep the default result.

I also go through the whole file for any remaining 20080 or 41132 literals tied to this mapping, so that no method is left on the old form. Only the VGException blocks are involved. The IOException and JSONException handlers stay untouched.

A test should pin down the mapping for at least one int-returning method and for the deviceList path. A VGException whose message is "20080" must produce 41132. A VGException with any other message, or with no message, must leave the method's default result. For pkiFunctionAuthResponse, a rejection must still end at 41161 even when the message is "20080". For pkiMessageDownload, the first element of the response array must read "41132" on an out-of-memory message.